The JPA query generator fails on several valid searches. A child that should be fetched with its parent breaks the query when its parent is only joined, and some entity orderings join or fetch the same association twice. A generator that is reused keeps joins from the previous query. Ordering fails when the FROM is an entity class or the attribute belongs to no search entity. Criteria with only a logical operator, or with a null child list, fail too. All of these should produce correct queries, and wrapped exceptions should keep their real cause.

The first part I look at is the ordering and join loop. The second pass over `getSearchEntities()` calls `addToOrderedList` for every entity that has a parent. `addToOrderedList` probably pulls in an entity's parent chain as it goes. If so, a context listing `staffDept` before `staff` would put `staff` in the list twice and join it twice. Checking `orderedSearchEntities.contains(searchEntity)` before adding is the smallest way to stop that. It does not change how parents are ordered.

The join step has a worse problem. Inside the `joinWith != null` branch, a fetch-with-parent entity calls `fetchParent.fetch(joinedBy)` without checking that `fetchParent` exists. That throws when the parent was joined but not fetched. Then a second block fetches the same path again, and if `fetchParent` is null it falls back to `from.fetch(joinedBy)`. So a normal fetched child gets fetched twice. A child of a non-fetched parent gets fetched off the root with an attribute that belongs to the parent's type, for example `staff` on an Employee root. I will drop the second block and keep one fetch inside the join branch, guarded by `fetchParent != null`. A child whose parent is not fetched is then only joined. A fetch must hang off a fetch, so I think that is the only sensible meaning. I need to confirm that a fetch-with-parent child of the root still finds a `fetchParent` here; the join-branch comment suggests the root counts as `joinWith`, but I should check.

Next is state. `getQuery` clears `visitedCrit` but not `entityJoins` or `entityFetch`, and it leaves `advanceSearchCtx` as it was. A reused generator can therefore resolve attributes against joins from an old `CriteriaQuery`, or against an old context when the new FROM is an entity class. I will clear both maps and null the context at the start of each call.

That null context breaks ordering unless I also change it. The order-by code calls `advanceSearchCtx.getSearchEntityContainingAttribute(...)` and then `searchEntity.getAttribute(...)` without checks. Either can be null, and each one throws. I will make both null-tolerant so that `searchAttribute` ends up null. The unresolved attribute should then be taken as a path on the root, and I need to check that the branch for an empty `attrName` really does that. I will also update the comment that claims ordering needs an AdvanceSearchContext.

In `eval`, `crit.getCriteriaList()` may return null, so I will loop over an empty list in that case. Also, a criterion that carries only a logical operator has no predicate in `visitedCrit`. Combining the first child into that null predicate fails. The fix is to seed it with the first child's predicate and skip the combine for that child; later children fold in as before. On the exceptions: the NoSuchMethodException path drops its cause entirely, and the IllegalAccessException path passes `e.getCause()`, which is normally null. Both should pass `e` itself.

The tests should cover these cases. A Department root with fetched `staff` must run, with and without `staffDept` listed before `staff`. An Employee root with non-fetched `dept` and fetched `staff` must return all employees instead of failing. One generator instance should run an Employee search and then a Department search filtered on `deptName`, and the second should give one row. An OR container holding only an AND group should return that group's result, and a leaf criterion whose list is null should still filter.